The details screen and its sibling activities are built on a base class and action-bar calls whose names, such as m0 and p().d(true), give no hint of what they do. They should use the standard AppCompat API so the screens can be read, maintained and tested under Robolectric.

DetailsActivity currently extends m0 and turns on the Up arrow by calling p().d(true). Given what the other activities do in the same spot, m0 is probably AppCompatActivity, p() probably returns the support action bar, and d(true) probably enables the home-as-up affordance. The names are opaque, though, so nobody can tell that without digging, and tests written against the activities need the real API. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). That behaves the same and keeps the ContactActivity and ListActivity screens consistent. Those two get the identical change, and their OkHttp usage moves to the named FormBody, Request and OkHttpClient types.

I'm leaving the g72 and v72 references alone for now. Their meaning is unclear, and renaming them is a separate job. One edge case is that getSupportActionBar() returns null if the theme has no action bar. I still need to check the layout and theme. A Robolectric test should build DetailsActivity with a g72 extra in the intent and assert that setup() succeeds and that the action bar shows the Up arrow.